In the market screens test for the detail info publish page, the check that the work time text starts with "20" fails with only a bare assertion error. When it breaks, nobody can tell what text was actually displayed. The failure should report the rendered work time value.

Right now the test opens DetailInfoPublishFragment with a jobCode bundle. It reads tvWorkTime's text and passes the result of startsWith("20") straight into assertTrue, with no message. If the date formatting changes, or the field is empty or uses another locale or pattern, the failure says nothing about what was there. Unlike the neighbouring assertEquals checks on tvTitle and tvProjectWorkTime, it never prints the actual value.

I'll read the text into a local workTime variable and use the assertTrue overload that takes a message, "work time: " plus the value. I'm not switching to an exact assertEquals, because the displayed date probably depends on the current time or on fixture data. The prefix check stays as it is, so the test passes and fails under the same conditions. Only the diagnostics improve, and nothing else needs to change.